DialogUtils exposes a public helper whose name misspells "title" as "Titel". Callers in the login, code-entry and chat-list screens have to repeat the typo. The helper should be renamed to the correct English spelling, with its behaviour unchanged, so the API reads cleanly and is easy to find.

Right now showAlertDialog just hands off to showAlertDialogWithTitel, passing a null title. That method builds an AlertDialog with MyAlertDialogStyle and sets the given title and message. The only problem is the name. It misspells "title", and since the method is public and static, LoginActivity, EnterCodeActivity and ChatsActivity each call it with the typo. I am renaming it to showAlertDialogWithTitle. I am not keeping a deprecated alias under the old name, because the callers are all inside the app and a leftover alias would keep the typo alive.

Every call site has to move in the same change or the build fails. I also want to search the project for any other reference. The intent extra key "critical_titel" has the same misspelling, but I am leaving it alone. It is a runtime string contract with whatever code puts it into the intent, and changing it only in the readers would quietly stop the critical dialog from showing. The dialog's behaviour does not change, so a compile check of the renamed callers is what really matters here.